When archive settings fail to save, when an archive schedule run fails, or when some of the other archive-related handlers hit an exception, the admin UI gets no response body and the audit trail gets no entry for the failure. The client is left waiting or showing nothing, and administrators cannot see failed attempts in the audit log. Every failure path should still answer the client with a status it can display, and failed actions should be recorded in the audit log.

In the save-settings handler, the catch block sets `STATUS` on the `action` map and puts the localized error message into `retVal` as `eSTATUS`. It then throws right away. `HDTAuditHandler.updateHDDAudit(action, false)` and the response send only run after the try/catch, so on failure neither happens. The schedule-run catch has the same problem: it marks `activity` as "Failed" and throws, and the audit call after the block is never reached. Three other handlers log inside their catch blocks. One of them does audit the failure, but none of them writes anything to `response`, so the client gets an empty reply.

I'm keeping the throws, because callers higher up probably rely on the exception for their own handling. Rewriting these into return-based flows would be a bigger change than needed. So I'll do the audit call, and the response send where it applies, inside each catch before the throw. For the save handler, `retVal` already holds `eSTATUS`, so I can send it as it is. The handler that audits and one of the two that only log will get `eSTATUS` set to "Failure" on `dataModel` before sending. The handler that just returns `dataModel` will send whatever it holds at that point. One thing to check: if the exception comes from `sendResponse` itself, sending again in the catch may fail or write twice. I accept that risk here.

Tests should force an exception in each path and check three things: a JSON body arrives carrying `eSTATUS` (or the partial data model), the audit entry is written with a failed status, and the save and schedule paths still throw.